The adapter behind the fulu words list calls the name of the section header the user is scrolled to "currentIndex". That reads like a numeric position, not a header name. The property should be renamed to say it holds the selected header's name, so readers stop confusing it with an index.

In FuluIndexScrollListener, on each scroll event I fetch the first visible item from fragment.adapter. If it is a type 0 header, I push its name to qibIndexScroller through setmTouchIndexSimple and store data.name in adapter.currentIndex. Otherwise I look up the header above it and do the same with info.name. The value stored is always a header name, never a position, so "currentIndex" misleads anyone reading the adapter. The adapter already has getItem(index), which makes the confusion worse. I am renaming the property to selectedName.

The behaviour stays the same: the same names go to the scroller and the adapter at the same two points. The adapter has to declare the renamed property, and every other reader or writer probably needs updating too, most likely the code that highlights the selected row. A test should check that after scrolling, selectedName equals the name of the nearest header at or above the first visible row, both when that row is a header and when it is not.